The warehouse screen builds its circular floating action menu through single-letter classes and methods (`a_2`, `d`, `g`, `a(...)`, `b(...)`, `c(...)`). Nobody can tell from reading the fragment which call sets an angle, the radius, a sub-item or the anchor button. That makes the menu hard to maintain and easy to break. I want the fragment to use the circular floating action menu library's normal, descriptively named API throughout. The menu must look and behave exactly as it does today: same angles, radius, items and item order, anchor, open/close icon rotation, and hide/show handling.

Right now the fragment imports `a_2`, `d` and `g` from the circular floating action menu library package and keeps the menu in a field typed `a_2`. It builds the menu with `new d(getActivity())` followed by a chain of overloaded one-letter calls. `a(172)` and `b(270)` are passed numbers. `c(...)` gets the `dp_40` dimension. Four `a(view)` calls add the exchange, send, pickup and detail views. `b(iv_float)` is passed the floating button, and a final `a()` produces the menu. A `g` listener rotates the icon between 0° and 45° in `onMenuClosed` and `onMenuOpened`. In the hidden-state handler, `circleMenu.a()` is read into `isOpen`.

The problem is that the same name means several things. `a` is a number setter, an item adder, the build step, the listener setter and the open-state query, depending only on its receiver and argument types. `b` takes both an angle and the anchor view. A reader has to match each call against the library to know what it does. Any change to angles or items risks hitting the wrong overload.

I map each call to the library's named counterpart. 172 becomes the start angle and 270 the end angle, and the `dp_40` value becomes the radius. The four views become sub-action views in the same order, `iv_float` becomes the attach target, and the chain ends in a build call. The listener becomes the library's menu state change listener, and the open query becomes `isOpen()`. I could leave the calls alone and add comments, or wrap the builder in a local helper. But comments drift, and a wrapper would still hide the confusing calls underneath. Using the library's own named API fixes the readability problem where it starts. I keep the rotation animations, fill-after behaviour and the Chinese comments exactly as they are, so nothing visible changes.

Other places probably depend on this too. Any other screen that builds a menu through the same one-letter types probably needs the same treatment. The project's dependency on the library probably needs a check, to confirm the named classes resolve and the old short-named ones are no longer used. The `onHiddenChanged` path also deserves a look. It reads `isOpen` before its own `circleMenu != null` check, and that ordering is worth confirming separately.

A test should pin down that opening and closing the menu still rotates `iv_float` to 45° and back to 0°. It should also check that the four items appear in the same order along the arc from 172° to 270° at the `dp_40` radius. Finally, hiding the fragment while the menu is open should still hide the item views, and showing the fragment again should restore them and reload the list.